The common Koin module does not yet provide PrefDaemon or WebCookieSyncManager, even though the module's own doc comment lists both as still to come. Code that injects them at app start cannot resolve them. Make both available from the common definitions as single, app-wide instances, with the cookie sync manager built on the Application. This matters because login state, the instance id and web cookies should come from one shared object, not from copies.

Right now commonModule defines a fresh EventBus per injection, a few other shared objects and an OkHttpClient with a 15-second read timeout. It has no entries for PrefDaemon or WebCookieSyncManager. The KDoc lists DefinitionDispatcher entries 20–24, 26 and 28 onward as still missing, and both classes are in that list. With the app moving to start Koin through AppInitializer and to get its PrefDaemon from the container, resolving either class fails. I'll add both as `single`. PrefDaemon holds the login result, the auth token and the instance id. A `factory` would give each caller its own copy and break that shared state, so the test has to be able to check that the app's `prefDaemon` is the same object Koin returns.

WebCookieSyncManager needs a context. I'll pass `androidApplication()` rather than `androidContext()` so it holds the Application and nothing shorter-lived, which means adding that import. I'll also update the KDoc so the remaining list reads 20, 23, 24, 26, 28 onward, keeping it accurate about what is still to come. The test should check three things. First, `GlobalContext.get().get<PrefDaemon>()` is the same object as `app.prefDaemon`. Second, a login result can be saved and then cleared through that single instance. Third, a stored login with an empty token, or with malformed JSON, loads back as null. It's probably worth checking that no other module still declares PrefDaemon, since a second definition could override this one.